Every helper class that touches an activity's or fragment's view binding first casts `binding` to the specific generated binding class, such as ActivityMainBinding or ActivityMapBinding. These casts are noise. They force a databinding import into each helper, and they would hide a type mismatch until runtime. The helpers should reach binding fields directly, with the binding type checked when the code compiles.

In TabController, every access goes through `((ActivityMainBinding) mainActivity.binding)`. That covers `adBoxWelcome`, `adBoxBanner`, `viewPageContent.setCurrentItem(tabIndex)` and `getRoot().postDelayed(...)`. The same pattern appears in H5WebViewClient, MainPageChangeCallback, SearchAdHost, SplashHost, SearchRunnable, the VipPay helpers and the map fragment listeners. I take the cause to be that `binding` is probably declared in BaseActivity, or a base fragment, under a general type, so each caller has to narrow it. I'll confirm how it is declared before relying on that. The fix that removes the root cause is for the base classes to carry the binding type as a generic parameter, so that `MainActivity.binding` is already an ActivityMainBinding. I prefer that to keeping the casts or adding a typed getter in each activity. With the generic, the compiler enforces the binding type and every helper drops its cast and its databinding import.

Nothing in behaviour should change. The same views are returned or acted on, the same 300 ms delay still applies when `tabIndex == 0`, the bounds check against `pagerAdapter.fragments.size()` stays, and mode 1 still returns null. The base classes and each concrete activity and fragment declaration need a look, along with the other helper files. A build is the main check. A smoke test should confirm that tab switching and ad containers still resolve to the right views.